The daily inspiration passage never lands on the last entry in the list. Because of an off-by-one, the final passage is skipped on every cycle. Every passage in the list should come up in turn, one per day.

Right now inspirationIndex takes the whole days since the start date and reduces them modulo numPassages minus 1. That yields indices from 0 to numPassages minus 2, so the last passage can never be selected. The doc comment repeats the mistake: its example works out 23 % 9 for ten passages. Taking the modulus by numPassages itself gives indices from 0 to numPassages minus 1, which covers every passage and keeps one index for the whole day, so the title, text and verse-id callers still agree. The comment example has to become 23 % 10 = 3.

A side effect is that with exactly one passage the old code divided by zero, and the new code returns 0. If numPassages can ever be 0 this still throws, so the callers probably need a look to confirm the list is never empty. A test should fix the start date and check that a day count of numPassages minus 1 maps to the last index.